The category search click listener no longer compiles. The content action listener that the category search adapter holds now exposes its click callback under a different method name, and this file still calls the old name. Taps on category search results, whichever view type they are, need to reach that listener again, with the same arguments as before.

In onClick, CategoryItemClickListener2 branches on the holder's item view type. For type 4 it calls the adapter's contentActionListener with the item's content type and an empty ID. For type 5 it passes the content type and the content ID. For every other type it passes "R", the content ID and the list item itself. All three calls use handleClick, but the listener's callback is now named onItemClick, probably because its interface was renamed elsewhere. I should confirm that onItemClick takes the same five parameters: view, position, type string, ID string and item.

The fix is to rename the three calls and change nothing else. The branching, the arguments and the contentId and contectType reads that follow stay the same. I would not add a bridging handleClick method to the listener, because that keeps two names for one callback. I still need to check other callers of handleClick in the project. A test should click items of view types 4, 5 and some other type and check that onItemClick receives the same arguments as before.